The group search screen no longer compiles now that `ObjectCallback` is an interface: anonymous callbacks can no longer call its constructor. It also still uses the deprecated `toUpperCase`. Both need fixing so the screen builds cleanly, while the channel label and the search behaviour stay exactly as they are.

The search request builds an anonymous `object : ObjectCallback()`. That only works while `ObjectCallback` is a class. It is probably now an interface, so the parentheses are a compile error. The fix is to implement it directly with `object : ObjectCallback`. The `onError` override and its behaviour stay the same, including the rule that the list is cleared only when a response arrives. The same pattern appears in `SearchAllActivity` and `CreateTagActivity`, and every other caller of `ObjectCallback` across the project still needs a look.

While I'm in this file, I'll replace the deprecated `toUpperCase(Locale.ROOT)` on the channel label with `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` so the result stays locale-independent, for example with the Turkish dotted i, as the existing comment asks. A null `fromChannel` still gives null text, and the view's visibility logic is unchanged. The main check is that the project compiles. Beyond that, a test should confirm that the label text stays the same for a mixed-case channel name under a Turkish default locale.